The order-list screen keeps its orders in a field called `list_1`. The name says nothing about what it holds, so anyone reading the screen's refresh, load-more or empty-state logic has to trace it back to the adapters to learn that it holds the user's orders. Several sibling screens use the same vague `list_1`/`adapter_1` numbering for their goods, address and ledger lists. The field should have a name that says what it holds, matching the cleanup on those other screens. Behaviour must stay exactly as it is: same data, same tabs, same refresh and empty handling.

In this activity, `list_1` is the one list of `MyOrderModel` that all five tab adapters (`MyOrderAdapter1` through `MyOrderAdapter5`) are built over. `RefreshData` clears it, resets the page to 1 and fetches again. `getData` appends each parsed `MyOrderModel` and notifies the current adapter. `showEmpty` looks at its size to switch between the empty placeholder `ivNo` and the recycler. Nothing is wrong with the behaviour. The problem is that the numbered name hides its meaning, and here there is no second list to set it apart from. I am renaming it `orderList` to match the goods, address and ledger lists being renamed on the other screens.

I am only renaming, not restructuring. A tempting extra would be to drop the five-adapter array for a single adapter. That is a behaviour change and does not belong in a naming pass. The key point is that the field stays one list instance that is mutated in place. The adapters keep their reference from construction, so the name can change but the object must not be swapped for a new one. `adapters` and `recyclerview1` keep their names here. `recyclerview1` is a view-bound field on some screens, and renaming those would also need the layout ids checked, so I leave them alone.

Every reference has to move together. The field declaration, the five constructor arguments, the clear in `RefreshData`, the add in the JSON loop and the size check in `showEmpty` all change. I should also search the project for any outside access, though the field is private, so the compiler will catch anything I miss. A quick manual check is the real test: switch tabs, pull to refresh, load more and reach an empty result. The order rows and the empty state should look as they did before.